In the news "broke" list, items with only one or two pictures sometimes show leftover pictures in the unused image slots. These pictures belong to other items whose views were recycled. Each item should show only its own pictures, so scrolling does not display wrong or stale images.

In NewsItemBrokeAdapter, the item binding loads pictures into news_broke_img1, news_broke_img2 and news_broke_img3 with GlideImageUtil, based on str.size. For one picture it loads only img1. For two it loads img1 and img2. Nothing touches the remaining slots. Because view holders are reused, a holder that last showed a three-picture item keeps the old bitmaps in img2 and img3 when it is rebound to a shorter item.

My fix is to clear the unused slots in each branch: img2 and img3 when there is one picture, img3 when there are two. I use setImageDrawable(null) with safe calls, matching the nullable views. The three-or-more branch already fills all three slots. If a load can still land after the clear, that may need a look. A test should bind a three-picture item, then rebind the same holder to one- and two-picture items, and check that the unused views are empty.